The background hook methods on our fragment-bound Twitter async task base classes are declared public. They are meant to be called only by the task machinery itself, and the concrete tasks already override them as protected. The visibility should match that intent so outside code can't call them directly.

Today MyTwitterAsyncTaskWithInstanceFragment declares doInBackgroundWithInstanceFragment and onPostExecuteWithContextFragment as public abstract. The base class itself drives them: its final onPostExecuteWithContext hands off to the fragment-aware hook. Subclasses such as QuoteStatusLoadTask, RetweetedUsersLoadTask and CommonActionTask override both hooks with protected visibility. Java rejects an override that narrows access, so the public declarations and these protected overrides don't fit together. MyTwitterAsyncTaskFragment has the same mismatch with doInBackgroundFragment and its onPostExecuteWithContextFragment.

I could widen every subclass override to public instead. That would expose lifecycle hooks that only the framework should call, so I'm making all four abstract methods protected in both base classes. Protected still allows calls from the same package, so any existing direct callers need a look. Those outside the package and not subclasses would stop compiling.

I'm also writing Status in the touched subclasses as twitter4j.Status, probably to avoid an ambiguous Status name.

Compiling the whole project is the main check. A test should confirm that a task still reaches both hooks through its normal execute path.